The hit handler in RocketEntity still uses local variable names in a different style from the rest of the class: `hitresult$type`, `blockhitresult` and `blockpos`. They are hard to read and do not follow Java camelCase conventions. Rename them to clear camelCase names. How rockets react when they hit an entity or block must stay exactly the same.

The hit handler `m_6532_` deliberately skips the super call, so the Ammo block and entity handlers never run for rockets. It reads the hit type once. On an entity hit it emits a game event at the hit location. On a block hit it casts the result to BlockHitResult, takes the block position, and emits the event with the block state at that position. After that, it continues with server-side handling. The locals `hitresult$type`, `blockhitresult` and `blockpos` are odd: the `$` and the all-lowercase names clash with camelCase locals such as `location` further down.

I'm only renaming the three locals: `hitType`, `blockHitResult`, `blockPos`. I'm not restructuring the branches or inlining the cast, because the goal is readability with no change in behaviour. I also leave the unclear method names alone, since they come from the surrounding API. These locals are scoped to this method, so nothing else needs to change. No new test is strictly needed, but existing rocket impact tests should still show the same game events and explosion behaviour for entity and block hits.